On the "my group orders" page, a failed group that sits below several successful ones can lose its "重新购买" (rebuy) button once the list is scrolled and its row reuses a view that earlier showed a successful group. A failed group must always offer rebuy, however the list was scrolled, so users can retry without the option silently vanishing. This needs a regression test.

MineGroupOnActivity shows the groups from /v1/me/group/list in the RecyclerView recy_data. Successful groups (status 1) should not show the rebuy action, and failed ones (status 0) should. The risk is RecyclerView recycling. If the binding code only hides the button for a success row and never sets it back to visible for a failed row, a recycled holder keeps the hidden state. The problem then shows up only after scrolling, never on the first screen. I still need to read the adapter's bind path to see whether it sets visibility on both branches. Whatever it does now, the behaviour should be guarded by a test that forces recycling.

In MachineJobsTest, I sign in and serve eight successful groups ("Done 1" to "Done 8"), followed by one failed group, id 9, with a machine_id so a rebuy target exists. I wait until "Done 1" renders. Then I scroll the list 200px at a time, at most 20 times, idling the main looper after each step, and stop as soon as "Failed 9" is on screen. Eight rows above it should push it past the first screen, so its holder is most likely a recycled one. The assertion requires both "Failed 9" and the exact text "重新购买" among the list's visible texts, and it prints those texts when it fails.